The job vacancy list crashes when a successful response has no "query" array. When the array comes back empty, it shows the error message but keeps the previous results underneath. An empty or missing result should show the error message over an empty list, with no crash and no stale vacancies. Other list screens need the same fix.

In `ListLowonganFragment`'s non-error branch, `query` starts as null. If `response.getJSONArray("query")` throws, the exception is only printed, and `query.length()` then throws a NullPointerException. The same null initialisation appears in the second response handler further down the file. When the array is present but empty, the else branch dismisses `loading` and makes `error_msg` visible, but never touches `rv`. Whatever adapter was set before stays bound, so old vacancies show next to the error text.

My fix starts `query` as an empty `JSONArray` in both handlers. A missing key then falls into the existing empty path instead of crashing. In that empty branch I bind a new `ListLowonganAdapter` built from `dataLowongan`. I still need to confirm that `dataLowongan` is fresh or cleared for each request, otherwise old rows would carry over. Binding the adapter reuses the same construction the success path probably uses, rather than adding a separate clearing routine.

The sibling activities and fragments share this pattern and all get the same empty-array initialisation. A test should cover two cases. A response with no "query" key must not crash and should show `error_msg` with zero adapter items. An empty array that follows a populated load should leave the list empty.